Many interfaces and classes mark nullable values with an unclear `Nullable2` annotation, while non-null values use `android.annotation.NonNull`. The nullability markers should come from the same standard Android family. That way tools and readers treat them consistently, and the odd annotation can go away.

In `LiteRpcAuthProvider` today, `nextTokenRefreshDelayMs` is marked `@Nullable2`, both on the interface method and on the static default in `DefaultImpls`, which returns null. The import comes from `unnamed.Nullable2`. Right next to it, `currentToken` uses `android.annotation.NonNull`. The nullable side is the only part using this unclear custom annotation. It probably means nothing to nullness checkers or to Kotlin callers, so the "may be null" contract is only documentation.

I could rename or extend `Nullable2` itself. I'd rather switch to `android.annotation.Nullable`, because `NonNull` already comes from that package and the pair then matches. The same swap is needed in every file that uses `Nullable2`, including those in the same package that never imported it. Those need a new import, and a Javadoc mention of it should be reworded. After that, `Nullable2` itself may be removable, but whether anything else still refers to it needs a look. Behaviour doesn't change. A compile check, plus a grep showing no `Nullable2` left, is the main thing to pin down.